The red-bag list screen branches on bare numbers in its message handler: 499 for a list result, and -499 or -1 for failures. Readers have to guess what these codes mean, and the codes can drift from the values the request side actually posts. The screen should use the project's shared named message codes instead, with behaviour unchanged.

In HongBaoActivity the handler's switch treats 499 as a list result and calls redBagListDataOK. It sends -1 and -499 to redBagListDataFailed and ignores any other code. These literals are probably the same codes the request helpers post, but nothing in this file ties them together. If one side changes, the screen quietly stops reacting. The fix is to import Constants and switch on GET_REDBAG_LIST_OK, MSG_NETWORK_ERROR and GET_REDBAG_LIST_FAIL. I am not adding local fields, because the other activities (PickHongBaoActivity, SubOrderDetailActivity, CouponActivity, PayOptionActivity) are moving to the same shared constants.

Those constants must be compile-time ints so they stay valid case labels. Their values must equal the old literals, 499, -1 and -499, or the handler's behaviour changes. I still need to check that in Constants. A simple test pins the routing: a message with what 499 should reach the OK path, -1 and -499 the failure path, and any other code should be ignored.